HTTP calls across the app pick their verb by passing bare integers to the request builder, 1 for POST and 0 for GET. Readers have to guess what the numbers mean, and a wrong digit goes unnoticed. Call sites should name the verb they mean.

In MPhoneActivity.post the request is built with method(1), and the same pattern appears elsewhere. SynchronousData and the login and phone-verify flows in LoginFragment pass 1. TokenRequestService passes 0 for the refresh-token GET and 1 for the access-token POST. Request itself defaults mMethod to 0. The framework's LoaderInterface already has RequestMethod constants, so I can refer to those instead of adding my own enum or a second set of constants in the app. That keeps the integer values the loader expects. mMethod stays an int, so method() keeps its signature and no caller breaks.

I still need to check that RequestMethod.POST is 1 and RequestMethod.GET is 0. If they are, nothing changes at runtime. Each affected file needs an import of LoaderInterface. Request's default should use GET. A simple check would assert that each rewritten call still sends the same verb it sent before.